When an episode finishes in the video detail player on the liked-videos screen, auto-advance does not follow the episode list. It always goes to the second episode, whatever was playing, so after episode two it does not move on to episode three. If the viewer picks a later episode by hand, finishing it jumps back to episode two. Finishing an episode should play the one right after it in the list, the list should highlight it, and playback should stop after the last episode. The search and history screens have the same flaw and should behave the same way.

Right now the class keeps a `nextVideoId` string. It is computed once, in the same try block that sets `currentVideoId` when the detail loads. It holds the second entry of `artVideosVideoList`, or `currentVideoId` when the adapter has one item. Player event 9 calls `startVideo(nextVideoId)` whenever that id differs from `currentVideoId`. Nothing ever moves `nextVideoId` forward, so completion only ever leads to episode two. Whether `startVideo` updates `currentVideoId` still needs a look, but either way, what follows episode two or a hand-picked episode is wrong. Recomputing `nextVideoId` inside `startVideo` would spread the bookkeeping further.

So I'll drop the stored id and keep a reference to the episode adapter, `episodes`, assigned from `toViewAdapter` where the adapter is built. On event 9 I'll take the `videoId`s of its items, find the adapter's `currentId`, and set `currentId` to the next one. The adapter's selection listener already calls `startVideo`, so setting `currentId` should play the episode and move the highlight together. I still need to confirm the `currentId` setter actually fires that listener.

Edge cases: on the last episode `getOrNull` returns null and nothing plays. If `currentId` is not in the list, `indexOf` gives -1 and the first episode plays. The cast to `VideoToShowModel` assumes every item is one, which I should check. The `SearchSettings` and `HistorySettings` classes get the same treatment, and their comments about two stored ids need updating. A test should check that finishing episode n plays n+1 and highlights it, that a hand-picked episode advances from itself, and that the last episode stops.